The alias constants in ButtonContents have names like TOP_BAR, SNACKBAR, ABOUT, THEME and HELP that say nothing true about what each kind renders. KIND_4, for example, is the clean button's label, and KIND_10 and KIND_12 are the dismiss labels of the idle-resources and mobile-data dialogs. The two lambda fields built from those kinds have equally vague names. Anyone reading the content tables is misled about what is on screen. Each alias and field should be named for the label or panel it actually produces, with behaviour unchanged.

Today ButtonContents defines KIND_0 through KIND_12 and then aliases them under generic screen-part names such as TOP_BAR, SNACKBAR, FEEDBACK, WIDGET, ABOUT and CATALOG. The comments around them already contradict those names. The RouteComposables comment says KIND_4 and KIND_9 feed the clean button's label and the "more themes" panel. The comment above textButtonContent and secondTextButtonContent says KIND_10 and KIND_12 are dismiss labels. The mismatch is purely in naming, so I want each alias to describe its content: GOT_IT, VIEWER_CLOSE, DOWNLOAD_ANYWAY, CLEAN, CLEAR_HISTORY, MORE_THEMES, BUILT_IN_PACK and so on. The two lambdas become cleanCancelLabel and mobileDataCancelLabel.

I am keeping the alias layer rather than switching every caller to the bare KIND_n constants. The aliases are the only place the meaning of every number gets written down, and dropping them would lose that. Some kinds render the same text, so I suffix them instead of merging: CLOSE and CLOSE_2, and CANCEL, CANCEL_2 and CANCEL_3. They are distinct instances handled by different branches of the switch, so they must stay separate. The KIND_n values, the lambda keys and the ordering all stay exactly as they are. Per its doc comment, the switch still sends values 0 to 11 to their own case and 12 to the default branch. Because of that, nothing should change at runtime.

The same renaming has to happen in RouteComposables and ScreenComposables, which read these aliases, and in DialogContents. Any other code that reads textButtonContent, secondTextButtonContent or the old alias names still needs a look so it compiles. A test should confirm that each new alias is the same instance as its KIND_n and that every ComposableLambdaImpl keeps its key and kind.